The dimension save operation uses unclear local variable names. The first character of a custom dimension's number sits in a variable called `s`. The filter array that checks for base data reuse within a body system is called `tQFilter`. These names make the validation logic harder to read and review. The variables should get descriptive names while behaviour stays exactly the same. The same messages should still fire under the same conditions, and the query should still run the same way.

In `DimSaveOp`, the validation takes dimensions whose `memberfrom` resolves to `DimMemberFromEnum.CUSTOM` and that are not in `waitUpdateDimIds`. It reads their `number`, takes `substring(0, 1)` into `s`, and rejects the save with the "编码首位需为字母" message unless that character matches `[a-zA-Z]`. A second branch builds a `QFilter[]` named `tQFilter`. It matches the same `basedata` and the same `bodysystem` id and excludes the record's own id through `id != pk`. It then passes that array to `QueryServiceHelper.query` on `fpm_dimension`. There is nothing wrong functionally. The names `s` and the odd `t` prefix just hide intent. Related plug-ins are getting the same cleanup (`next` becomes `entry`, `tDemIds` becomes `demIds`, `defaultOrg` becomes `defaultMember`), so I want this file to match.

I'll rename `s` to `firstChar` and `tQFilter` to `qFilters`. These are pure local renames, so each use inside its scope must be updated together and nothing outside can be affected. I'm deliberately not touching the logic. `substring(0, 1)` would still throw on an empty number, and that stays as it is. Any fix for it belongs in a separate change. The regex, error keys, filter fields and query field list stay identical. A test only needs to confirm the existing behaviour. A custom number starting with a digit still gets the letter error. A duplicate base data type in the same body system is still rejected, and re-saving the dimension itself is not.